The stops screen for a route has no check on what happens when a route has exactly twenty stops and the next page comes back empty. The twenty stops should stay listed, the extra trailing row should go away, and "Stop 20" should remain visible.

I want a regression test for the boundary where a route fills a whole page and the next fetch returns nothing. With stops 3 to 20 added to "North loop", the ShowRoutes list in rvShowRoute reaches 21 items, probably the twenty stops plus a trailing loading row because a full page suggests more may follow. Scrolling far down should ask for the next page. When that page is empty, a careless handler could clear the list, keep the loader forever, or leave the view in a state where the last stop is no longer shown. The neighbouring test that waits for 22 items covers the path where more data arrives. This one covers the path where nothing does.

The test needs to pin three things. The count starts at 21. After the scroll it drops to exactly 20, so the trailing row is gone and no stop is lost. After MainLoop.settle, Touch.find locates "Stop 20" and it is shown. I seed the extra stops through server.store rather than changing fixtures, so the other tests keep their data. Only the test file changes. If the test fails, I still need to look at how the screen handles an empty page.